Several Robolectric test classes repeat the same setup almost word for word. One piece binds ResService for the shadow application. The other drives the app from the launcher intent through the splash screen into MainActivity, then taps the top-right menu icon to reach the about screen. AboutScreenTest and ReminderTest each keep a private copy of this navigation, and AdsTest has its own variant. When the path changes, such as the splash delay or the request code, every copy has to be fixed separately. I want these tests to share one setup and navigation path so they stay in step.

At present AboutScreenTest's @Before installs one launcher app ("com.example.alpha"). It then calls setComponentNameAndServiceForBindService on the shadow application, pairing a ComponentName for ResService with the binder from Robolectric.setupService(ResService.class).onBind(null). Its private openAbout() builds SplashActivity from the package's launch intent and idles the main looper for four seconds. It then builds MainActivity from the splash's next started activity and clicks R.id.iv_top_right_icon. It also asserts that the started-for-result intent has request code 10 and targets XicAboutActivity, builds that activity visible, and idles once more. ReminderTest carries a near-copy whose comment even says "as in AboutScreenTest", minus the two assertions. AdsTest repeats the binding and a variant of the about navigation that starts from its own launchMain().

The cause is that StartTest already acts as the shared helper home, with installLauncherApp and idle exposed statically, but never took on binding or navigation. So I'll add a static bindResService() and a static openAbout() to StartTest. Every test class then calls those instead of its local copy. AdsTest needs to open about from a MainActivity it has already launched, so the helper probably also wants an overload that takes the MainActivity. AdsTest then writes StartTest.openAbout(launchMain()), and the no-argument form can build main itself and delegate.

Another option would be a shared base test class with @Before logic. The tests differ in which apps they install, though: AboutScreenTest and ReminderTest install alpha, and AdsTest installs beta and alpha. Static helpers fit the existing StartTest style better and keep each class's @Before explicit. I also considered keeping openAbout private in each class and sharing only the binding. That would still leave the splash timing duplicated, and the timing is the most fragile part.

I want to keep the requestCode 10 and XicAboutActivity class-name assertions inside the shared helper. That way they guard every caller, not only AboutScreenTest, and ReminderTest quietly gains those checks. I need to confirm that holds under AdsTest's path, where main is launched differently. A leftover started activity from main could sit ahead of the about intent in getNextStartedActivityForResult, so that needs a look. The final idle of the main looper should stay in the helper so the screen is settled when returned. AdsTest already calls idle() afterwards, and a second idle is harmless.

After the move, AboutScreenTest no longer needs ComponentName, Robolectric, ShadowActivity or ResService imports. It still uses Looper, Duration and shadowOf for its dialog and billing tests. Intent stays imported since the intent-checking tests use it. ReminderTest loses its Duration and ResService imports, but I should check that its ComponentName and ShadowActivity imports are still used elsewhere before touching them. StartTest picks up the imports the helpers need. The restore tests still idle for four seconds after clicking ll_restore, which is independent of navigation.

For verification, the existing tests are the pin. darkModeSwitchStoresAppliesAndTellsListeners, darkModeStaysLockedForNewUserAndAsksForRewardedUnlock, the intent tests, and the restore-purchase tests should all pass unchanged through StartTest.openAbout(). ReminderTest and AdsTest should behave the same through the shared path. Any drift in the splash-to-main handoff or the about request code now fails in one place with a clear assertion.